The text area widget is full of bare integers where MIDP constants belong. Key codes 42, 35 and 48 through 57 stand for the star, pound and digit keys. Command types 8 and 3 stand for item and cancel. To understand or safely edit the key handling and the popup/backspace/edit command setup, a reader has to know the MIDP numbering by heart. I want these values written as the named platform constants so the code explains itself, while key handling and command behaviour stay exactly as they are. The label and choice group widgets need the same treatment.

Today TextArea compares incoming key codes against raw numbers. In mode 2 with an item style, 42 toggles capitalizeNext and 35 appends a space and rewraps. In the item-display path of mode 2, and in the item-style path of mode 1, a long chain of comparisons against 48 through 57 opens a TextInputScreen popup. The constructors build the backspace and edit ButtonCommands with type 8. Every place that builds the popup gives the select command type 8 and the cancel command type 3. These numbers are the MIDP values for Canvas.KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM9, Command.ITEM and Command.CANCEL. Nothing in the code says so.

The problem is readability and maintainability, not behaviour. A reader seeing "key == 42" has to recall the MIDP table to know it is the star key. The same goes for telling whether "8" in a ButtonCommand call is a type or a priority. The third argument is also an int, so the two positions are easy to confuse.

I'll import javax.microedition.lcdui.Canvas and Command and use their public static final fields. I considered adding our own constants in KeyCodes, since the code already uses KeyCodes.fireKey. But the digit, star and pound codes are fixed by the MIDP spec rather than being device-specific the way the soft keys are. Referencing the platform class documents exactly where the values come from. I could also fold the ten digit comparisons into a range check between KEY_NUM0 and KEY_NUM9. That would change the shape of the condition, though, and I want this to be a pure rename with nothing for a reviewer to re-verify. So I keep each comparison and only swap the literal.

The negative codes stay as literals: -8, -6, -20 and the others in the same chains. They are vendor soft-key and clear-key codes with no Canvas constant. Replacing them belongs with whatever KeyCodes offers, not with this change. The priorities passed as the third ButtonCommand argument (4, 5, 0) are genuine priorities and stay numeric. Because the Canvas and Command fields are compile-time constants, they are inlined, so the compiled comparisons should be identical. They also remain legal as case labels, which matters for the switch in Label.digitToString.

The same literals appear in Label and ChoiceGroup. Label has the digit switch, the KEY_NUM0 check for a leading minus sign, the digit chain, and the popup commands in its edit handler. ChoiceGroup has the selector command and its digit chain in handleKey. I'll convert both in the same pass so the codebase doesn't end up half-named. I'll still grep the rest of the project for stray "8, 0" or "3, 0" command constructions and other 48–57 checks, to find any remaining spots.

For testing, the point is that nothing changes. A test should check the following. In mode 2, star toggles capitalization and pound appends a space. Each digit key, in both the mode 1 and mode 2 display paths, still opens the popup, and the popup's select and cancel commands report types ITEM and CANCEL. The backspace and edit commands keep their types and priorities. In Label, pressing 0 on empty input in inputMode2 == 2 still produces "-". digitToString still maps every digit key correctly.